When a save is made while a choice is on screen or the message window shows no text, the save list should show the choice captions or the script's save message. Today that fallback doesn't work properly with the message data now being stored, so save slots show the wrong preview.

Right now the save routine takes avg.localdata.script.getMessage() and, if that string is null or empty, swaps in tSelect.getCaptions() when a choice is visible, or tScript.saveMessage when that is set. The stored message, though, is the window's JSON (per the comment I'm writing, from TMessageGamma.getSaveData), and the save list reads it back with jsonToMessage. The string is probably never empty even when no words are shown, so the fallback would rarely fire. When it does fire, it writes plain text where JSON is expected.

My fix is to parse the message into a JSONObject, treating null or empty as "{}". I check optString("plainText") for emptiness and put the caption or save message into plainText, then serialise the result. That keeps the format consistent for the reader. I still need to confirm that jsonToMessage tolerates an object whose only key is plainText. A test should save during a visible choice and check that the slot preview shows the captions.